The two factory-caching methods in EntityManagerRegistry, createEntityManager2 and createEntityManagerWithProperties, are hard to read. They copy the unit name parameter through throwaway locals (one of them named persistenceUnit_prev) and store the new EntityManager in a temporary only to return it. This should be cleaned up so the parameter is simply the persistence unit name, without changing behaviour. It is part of a wider tidy-up of confusing names and dead locals across the logging and persistence code.

Both methods take a parameter called unit and copy it into a local persistenceUnit. In createEntityManager2 the copy goes through an extra persistenceUnit_prev. They then use only that local: they check entityManagerFactories, build the factory with Persistence.createEntityManagerFactory if the unit is missing, and put it in the map. Finally each assigns the result of createEntityManager() to req and returns req. None of the copies carries any meaning, and persistenceUnit_prev is unclear in purpose, so a reader has to trace them to be sure nothing else is going on. I'll rename the parameter to persistenceUnit, drop the locals, and return the created EntityManager directly.

Behaviour must stay the same. Both methods stay synchronized. createEntityManager2 still passes an empty properties map. The check and cache logic is untouched, so, as the Javadoc says, properties passed to createEntityManagerWithProperties still take effect only when that call creates the unit's factory. I'm keeping the local factory variable because the put uses it. Renaming a parameter doesn't affect callers, and the second method is private anyway. A test should pin down that repeated calls for the same unit reuse one cached factory while returning a new EntityManager on each call. It should also check that properties given after the factory is cached are ignored.